Importing a settings file should bring back only the settings that an export actually carries. Today a hand-made file can name any preference store, and the import writes into it, including the stores behind the premium state and the PIN, which no export ever includes. After such an import a fresh start could read values that never came from an export. The import should skip any setting whose store is not one the export reads. If nothing is left to import, the user should get the usual "nothing to import" message.

When an import runs, `writeSetting` in `AppHelpers` takes each `ExportedSetting`, opens `SettingsRegistry.preferences(ctx, setting.store)` and writes the value by its type. It returns false for an unknown type or a missing value. The store name comes straight from the file. `SettingsRegistry` already documents that the PIN and the premium state live in other stores and stay out of the export, and its private `STORES` array lists the four stores it reads: "default", "StartOfWeek", "StartOfDay" and "dynamic_colors_prefs". The import side simply never consults that list.

I'll make `STORES` visible and have `writeSetting` return false at the top when the store is not in it, before any editor is opened. Doing the check at the single write point covers every path that reaches it. A filter in the review screen or the parser might miss one, and the list stays the one source that the exporter already uses. A rejected setting then counts like an unknown type. The `written > 0` flag in `ImportSummary` stays false when every setting is rejected. So a file holding only foreign-store settings probably ends with the existing "The file holds no blocks or settings to import." message, and does not falsely report success. The doc comment on `writeSetting` needs updating to say this.

In `DataPrivacyActivityTest` I'll extend the export/import test. It clears "icon_cache" first, so a leftover `cache_valid` can't mask the result. It then writes a hand-made file with empty blocks, an "icon_cache" `cache_valid` bool and a "wwmanager" `count` string. The test picks the file, chooses "Import the settings", and idles the looper in a bounded loop until the no-settings message appears, since the import probably finishes off the main thread. It asserts the message, and asserts that neither key exists in its store afterwards.